GraphQL services should appear in the project navigator with a query, mutation or subscription group under each service and the operations inside those groups. Today the shared interface base insists that an interface's children are its operations, so a service cannot present these intermediate groups.

In AbstractInterface, getChildren is declared to return List<O> and simply returns getOperationList(). That suits WSDL- and REST-style interfaces, where operations sit directly under the interface. The planned GraphQL service needs getOperationList() to keep returning every operation across its groups, so the Operation-based API still works. In the navigator, though, its children should be the operation groups. Those groups are plain model items, not operations, so an override returning List<GraphQLOperationGroup> cannot satisfy List<O>.

I'll widen the return type in the base to List<? extends ModelItem> and keep the default body. Java's covariant returns then let existing subclasses narrow it again, and they let GraphQLService return its groups. The other route would be to make the group an Operation just to fit the type, which would be wrong. Callers that relied on getChildren() yielding List<O> probably need a look so they still compile. A test should check that a GraphQL service's children are its groups while getOperationList() still lists every operation from all the groups.